Many crafting procedures reset the player's refining variables (LianGuJinDu, lg_ke and GuFang) through a throwaway local `double _setval` in each block. That adds noise to code that is already deeply nested and repeated across many files. The resets should assign the values directly and keep exactly the same behaviour, including the sync after each write.

In JinggangguzhizuoProcedure, a successful craft runs three small blocks. Each one declares `double _setval`, gives it a constant (0 for LianGuJinDu, 0 for lg_ke, 177 for GuFang), assigns it to the field on the PLAYER_VARIABLES data and then calls syncPlayerVariables. The temporary does nothing. It is never reused or computed, and it exists only because every block follows the same template. Huoxingu, Erzhuanyulanggu1, XieZouGu, Xuanwuzhongqu, SanZhuanTongPiGu, Sizhuanyuxionggu1 and Xuezhangu have the same pattern, each with its own GuFang constant, so I'm fixing them together.

I'll assign the literal directly and leave each block and its sync call untouched. Merging the three syncs into one would be tidier, but it changes what the client receives and when, so it is out of scope. The fields are probably doubles, since the old code assigned doubles to them. Putting integer literals like 0 or 177 in place of a double temporary then widens the same way, so the stored values stay identical. A test should check that after a successful craft the two progress fields are 0, GuFang holds the recipe's constant, and each write is still followed by its own sync.